When a single, non-repeating event is deleted, the code takes the wrong delete path: normal events are handled as exceptions and exceptions as normal events. Removing an online meeting can also fail when the event has no positive original id. Deleting non-repeating events and their online meetings should work correctly.

In the single-event branch, where rrule is null or empty, the code calls deleteExceptionEvent when originalSyncId is null and deleteNormalEvent otherwise. An event with no originalSyncId has no parent series, so it is a normal event, and the mapping is inverted. The comment even says these branches are the reverse of those in deleteEvent and onSendTheCancellationNow. That looks like the inversion was deliberate, but it is probably the bug itself. I'll swap the calls so a null originalSyncId goes to deleteNormalEvent, and reword the comment to say the branches match those two paths. It's worth confirming in deleteEvent that they really test the same condition the same way.

Separately, confirmRemoveOnlineMeeting is passed model.originalId unconditionally. For a plain event, originalId is probably zero or negative, so the meeting is looked up by a meaningless id. I'll use originalId only when it is greater than zero and fall back to model.id otherwise. Tests should cover deleting a non-repeating event and an exception, checking which path runs, and an event with a conference whose originalId is not positive, checking that model.id is the id passed.